The activity screens carry leftover noise that linters flag. Views fetched with findViewById are still cast explicitly to ListView, TemplateView, LinearLayout, ToggleButton and so on, although findViewById is generic and infers the type from the assignment. The exam page also keeps a local alias of `this`, used only so its lambdas can call goBack and applyOrientation, which makes the code look as if a different object is involved. Please clean these screens up so they read plainly and the warnings go away. Behaviour must stay exactly the same, including the back button and the orientation toggle.

In this activity, onCreate and the tab-building code fetch views with findViewById and cast the result explicitly. Examples are the ListView for list_check and the TemplateView for my_template. Near the end of onCreate, a local variable named activity is set to this, and a comment explains that it is the same object. The lambdas on the voltar button and the flip toggle then call activity.goBack(v) and activity.applyOrientation(buttonView, isChecked) through that variable. None of this is wrong. It is just noise: the casts have been redundant since findViewById became generic, and lint reports them.

I'll drop each redundant cast and let the declared type drive inference. I'll also remove the alias and call goBack and applyOrientation directly. Inside a lambda, an unqualified method call resolves against the enclosing instance. Unlike an anonymous inner class, a lambda has no `this` of its own, so the direct call reaches the same object. That also makes the explanatory comment unnecessary, so it goes too. I'll keep the existing casts on LayoutInflater from getSystemService and on the results of inflate. Those methods are not generic, so those casts are still required, and the sibling screens keep theirs the same way.

The other activities get the same treatment: paginaexfisicabd, paginaTecDreno, paginaTecCurativo and paginaexfisiccardio. Their findViewById casts on LinearLayout, ListView, TextView and ToggleButton can all go. One edge case matters. Type inference only works when the target type is known, so a findViewById call passed straight into another method, with no typed variable, would still need a cast or an explicit type argument. Every call I touch assigns into a typed local or field, so this does not apply.

A test only needs to confirm that nothing changed. Pressing voltar should still run goBack. Checking the flip toggle should still request landscape through applyOrientation. The checklist and the native-ad template should still render.